The filter click handler no longer matches the rest of the filter code. It still casts to view-model types, builds an event class and reads a text-input property (state.text) under their old names, and it calls the date-range filter constructor with parameter names that it no longer has. Neighbouring actions such as the selection handler already use the current names. This handler should be brought in line so the module compiles again. Every branch must keep its current behaviour: the same target view model, the same empty-field checks and toasts, and the same numeric parsing of odds and score fields.

This class is one click callback that switches on caseIndex. Each branch casts its stored fields (target, input, extra, stateA, stateB) to a view model, a filter option and some flow holders, then sends a rebuilt filter. Most branches follow one of three patterns. One set goes to the view model that takes handleAction, one to the one that takes onAction with DateRangeChangedEvent, and one to the one that takes onEvent. The branch-6 constructor and the ScoreFilter constructor also name these types in their parameters. Right now those casts name FilterViewModel, SearchViewModel, FiltersScreenViewModel and FilterHolder, the event is FilterChangedEvent, and every text field is read through TextInputValue.state.text.

Those names have drifted away from the rest of the code. The selection action next to this one casts to MatchFilterViewModel for handleAction, OddsAnalysisViewModel for onEvent with FilterChangeEvent, and OddsAnalysisViewModel2 for onAction. It also builds filter options with filterType as the named argument. So I map FilterViewModel to MatchFilterViewModel, SearchViewModel to OddsAnalysisViewModel2, FiltersScreenViewModel to OddsAnalysisViewModel, and FilterChangedEvent to FilterChangeEvent. I read text straight from TextInputValue.text. The ScoreFilter constructor's holder parameter becomes CloseableTagHolder. Branch 6 calls MatchDateRange with named arguments, so type and isValid become filterType and isEditing. The value stays false, and preset keeps its default as before. I also update the comments that name the view models so they don't point to types that no longer exist.

For parsing, I use the standard toDoubleOrNull and toIntOrNull on the text instead of keeping the DoubleParsing and IntParsing helpers. The other option would be to keep those helpers and only fix the property path. But the stdlib calls already have the contract the branches depend on: null for empty or invalid input. That lets the MarketFilter and ScoreFilter rebuilds carry null for a field the user left blank. Whether the old helpers did anything extra, such as trimming or accepting a comma decimal, still needs a look. If they did, a value like "1,5" would now become null. I'm accepting that only if the helpers were plain wrappers.

The edge cases to keep are the existing guards. Branches 4, 5 and 6 show the please_specify_date toast only when both date fields are empty, so one filled date is enough. Branches 4 and 5 pass the raw text through, while branch 6 converts it with MatchUiHelpers.toDashedDate. The league-time branches, including the else fallback that catches any caseIndex outside 0 to 16, go ahead when either field is non-empty. For scores, toIntOrNull returns null for something like "2.0", and a ScoreType other than FullTime or HalfTime still gives four nulls. The branch-6 constructor keeps caseIndex fixed at 6, with the Context in input and the view model in target, which is swapped compared with branches 4 and 5.

Outside this file, every call site that builds this action through the ScoreFilter constructor has to pass a CloseableTagHolder. Callers of the branch-6 constructor must pass a MatchFilterViewModel. The selection action is being moved to MutableFlowHolder and the filterType and status or type argument names at the same time, so both handlers should build against the same option classes.

Tests should pin down the following. Branch 12 with HalfTime and inputs "2" and "1" sends a ScoreFilter of (null, null, 2, 1). A MarketFilter branch with "1.5" and an empty field sends 1.5 and null. Branches 4 to 6 with two empty fields show the toast and send nothing. Branch 6 produces a MatchDateRange with filterType DATE_RANGE, isEditing false and the old logicType. An unknown caseIndex sends FilterChangeEvent to OddsAnalysisViewModel.